The AR screens (the post/preview activity, the record view, the main AR activity and the shared base activity) bind their views with `findViewById<T>(...)!!`. Recent Kotlin and Android SDK versions report these `!!` as redundant and as explicit type arguments that can be inferred. This makes build output noisy and the binding code harder to read. The view binding should read cleanly without changing how the screens behave.

In `bindViews` and `showCustomToast`, every lookup is written as `findViewById<VIcon>(R.id.back_vicon)!!`, or the same pattern with `TextView`, `WdImageView` or `VDPlayerView`. With current SDKs, `findViewById` returns a platform type, so the `!!` is probably flagged as unnecessary. The targets are non-null properties or explicitly typed locals (`wording: TextView`, `icon: VIcon`), so the generic argument can be inferred from the receiving declaration. I drop the `!!` everywhere. I also drop the type argument wherever the target's declared type supplies it, as with `saveBtn`, `posterBtn`, `posterContentImg`, `videoView`, `wording` and `icon`.

I keep `<VIcon>` on `backIcon` so the call stays explicit there. Removing it would also be valid if the property is declared as `VIcon`, but that is worth a check. Behaviour should be the same either way: a missing view still fails as soon as it reaches a non-null property or typed local, only with a platform-type null failure instead of a `!!` NPE. The same cleanup goes into `ARRecordView.initViews` and `VdARMainActivity`. In `BaseVRActivity`, `decorView` has no declared type, so its `<ViewGroup>` argument has to stay. No new tests are needed beyond building cleanly and opening these screens to confirm that the views still bind and render.